The custom floating action button reads its size mode through a locally copied attribute array and a hard-coded index 7. If the Material library's FloatingActionButton styleable changes order, the button silently reads the wrong attribute. It should read the fabSize attribute reliably, straight from the library's own definitions.

Right now CustomFloatingActionButton calls obtainStyledAttributes with StyleableRes.floatingActionButtonAttrs, an array imported from com.fenmetor.livia whose purpose is unclear. It then reads index 7 with a default of 0 and stores the result in sizeMode. That only works if the array and the index stay in step with the Material library's attribute layout. Styleable indices are generated and can shift between library versions, so the current code is probably brittle. I will pass com.google.android.material.R.styleable.FloatingActionButton and read FloatingActionButton_fabSize, so both the array and the index come from the same generated R class. The default of 0 stays, the default style R.style.Widget_Design_FloatingActionButton stays, and the TypedArray is still recycled after the read.

The StyleableRes import goes away. I still need to check whether anything else uses that class, and whether it can be deleted. The comment about index 7 should be reworded so it no longer promises a fixed position. A test should inflate the button with app:fabSize="mini" and confirm that sizeMode is 1 and getSizeDimension returns the mini size. It should also confirm that an absent attribute falls back to 0 and the normal size.